Several test classes each define their own copy of a small helper that reads the text of a TextView on a screen, and others cast and read the text inline. This duplication should go: the tests should share one way of reading a view's text, so they stay shorter and consistent.

StoreTest and AccountTest each declare a static text(Activity, int) method that casts findViewById to TextView and returns getText().toString(). The two copies are identical apart from AccountTest spelling out android.app.Activity. ScreensTest and HomeTest skip the helper and repeat the same cast-and-read expression inline. Every one of these classes already extends AppTest, which holds helpers like type and click. Moving a single text method there lets every subclass call it without qualification.

In StoreTest I delete the local copy and drop the Activity and TextView imports that only it used. I should check that nothing else in StoreTest still needs either import. Keeping the method static with the same signature means no call site has to change. The other test classes get the same treatment. No behaviour changes, so the existing tests passing unchanged is what confirms this.